The main tab test still expects the first tab to show a blank placeholder page naming "bookstore", on the assumption that the store module is not built. The store module now exists and its router path gives a real channel tabs page. The test should check that this page appears and is resumed on the first tab. Otherwise it fails, or it keeps checking a fallback that the app no longer shows.

Today MainTabTest starts the activity and checks that the pager is on item 0. It then digs through the child fragments of the top-level fragments for a resumed BlankFragment and compares its first child TextView to "主tab bookstore\n". That only held while the bookstore route resolved to nothing. With the store module in the build, the route produces BookChannelNavFragment, so the blank fragment never appears and first() would throw. I'll keep the same child-fragment search but look for a BookChannelNavFragment that is resumed.

The store page probably loads its channel tabs asynchronously, since the new store tests wait on the stub server for content. So I'll wrap the check in idleUntil instead of asserting once, and it won't depend on when the fragment resumes. I'm not going to assert on channel names or books here, because the new store tab tests already cover that content. This test should only pin down that the first tab hosts the store page before it goes on to click the bookshelf tab. The ViewGroup, TextView and BlankFragment imports become unused and can go. The BookChannelNavFragment import has to be added, which means the main test sources now need the store impl on their classpath. I still need to check that in the build setup.